The cache size on the personal center screen is probably inflated whenever the cache holds subdirectories, because each nested folder seems to add the Fresco cache size again. Clearing the cache can also report success even when some files failed to delete. The size should count each file once, and clearing should report failure if any entry fails.

In `PersonalCenterPresenter`, the size walk recurses into subdirectories through `getCacheSize`. I believe that method adds `getFrescoCatchSize()` on top of the file lengths, so every nested folder probably adds the Fresco total once more. Rather than pass a flag to `getCacheSize`, I want a small private recursive helper, `dirSize`, that only sums file lengths and treats a null `listFiles()` as zero. The Fresco size is then added once, at the top level. `MeshMainPresenter` has the same recursion and needs the same fix.

`deleteFile` starts `flag` at false and overwrites it for each entry, so it returns whatever happened to the last entry. An earlier failure is hidden by a later success. I will start the flag at true and combine with `&=`. It does not short-circuit, so the loop still tries every entry after a failure. Null or empty listings still return true, and directories themselves are still not removed. `MeshMainPresenter` and `G0MainPresenter` get the same fix. Tests should check two things. A nested tree's size should equal the file lengths plus the Fresco size counted once. A failed early deletion should still give false when a later deletion succeeds.